The incoming-call handling in the SIP talk presenter compares the device's phone call state against a bare 0. It uses that check both when it picks the dialog message and when it decides at tap time whether to answer. Someone reading the code has to know that 0 means "no phone call in progress", and the comments repeat that assumption. Please make these checks clearly express the idle state. The meaning should be obvious and tied to the platform's definition rather than a magic number. Behavior must not change.

Right now `acceptCallIfCan` reads `service?.checkDeviceCallState()` and falls back to 0 when there is no service. It treats 0 as "not on a phone call" when choosing between `prog_incoming_message` and `prog_incoming_message_on_calling`. After the tap, it reads the state again, because the phone call may have ended while the dialog was up, and a `when` branch on 0 calls `service?.acceptCall()` and returns `ActionCode.Positive`. The 0 probably comes from the Android `TelephonyManager` call-state values. I still need to confirm that `checkDeviceCallState` really returns those values and not some custom code. If it does, `TelephonyManager.CALL_STATE_IDLE` is the accurate name. Using it instead of a private constant keeps the link to the platform definition.

I will import `android.telephony.TelephonyManager` and replace the 0 in four places: both elvis fallbacks, the `if` comparison and the `when` branch. I will also reword the comment to talk about idle rather than nonzero. The no-service default must stay idle, so behavior with a null service stays the same. The other `when` branches below the idle one are outside this edit. It may be worth checking later whether they should also use named states. A test should check that an idle state gives the normal message and answers on tap, that a non-idle state gives the on-calling message, and that a null service behaves like idle.